When a voice chat is started for a specific contact while a contact list is also present, the recording does not reliably go to that contact. The list's selected row decides the recipient instead, and with a multi-select list the message is sent to all selected rows. A chat opened for one contact should send to that contact only. Replies should keep working as they do today.

Today resolveContactId has three sources. A pending replyMessage wins: its type becomes selectedContactId and the reply is cleared. Otherwise, if contactList is non-null, the selected row is looked up in contacts and its value is returned. Only when there is no list does the stored id get used. onPayload makes the same assumption. It picks TASK_MULTI_SEND whenever multiSelect is set, there is no reply, and contactList exists. So a chat that was opened for a particular contact, but still has a list hanging around, gets its recipient taken from whatever row happens to be selected. With multi-select on, it may even be sent to several people.

I'd rather not null out contactList when a target is set, because other code probably still relies on the list for display or navigation. Instead I'll guard both decision points with a check for whether a target contact exists. The reply path keeps priority, and behaviour without a target stays as it is. The target state and the check itself have to be set wherever a chat is started for a contact, and cleared when one starts from the list. Those call sites still need a look. Tests should cover these cases. With a target and a list, resolveContactId must return the stored id, and onPayload with multiSelect must choose TASK_SEND. A reply must still be consumed first. Without a target, list selection and multi-send must behave as before.